The lunar fluid block exposes its fluid through a getter named after the solar fluid. Callers need a comment to explain it, and the proxy's player lookup has a doubled-D typo. Both names should say what they do, so the registration and ritual code reads correctly.

In ModBlocks.registerBlocks, the lunar fluid is registered and given a bucket through BlockLunarLiquid.getSolarFluid(). That method actually returns LUNAR_FLUID. The name is misleading enough that a comment sits above the call to explain it. It is easy to mix up with BlockSolarLiquid.getSolarFluid() two lines earlier. I am renaming the BlockLunarLiquid getter to getLunarFluid and updating both calls here, which lets me drop the comment. Keeping the old name and the comment would leave the trap in place. The return value and the registration order stay the same, so behavior does not change.

I am also fixing getPlayerFromUUIDD to getPlayerFromUUID in CommonProxy and in ClientProxy's override. The @Override only compiles if both are renamed together. The callers in RitualProgress also need updating. I still need to search for any other references to either old name. A build that compiles is the main check. A test, if one is added, should confirm that the registered lunar fluid is LUNAR_FLUID.